A category preview always asks for its ads under the deals home screen name, even when it appears on some other screen, such as search results. Ad requests should carry the screen name the preview was given, so ads are targeted and attributed to the screen the user is actually on.

In DefaultCategoryPreviewViewModel, the branch that builds arguments for adsViewModel creates an AdsArguments.Request. It takes adPlacementId, adCategoryId and sharedStrategy from args, but adScreenName is hard-coded to ScreenName.DealsHome. Any preview hosted somewhere else therefore reports the wrong screen to the ads layer. CategoryPreviewArguments already carries a screen name, which the caller sets (for example ScreenName.SearchResults). The fix is to pass args.adScreenName through, just like the neighbouring fields. That drops the only use of the ScreenName import, so I remove it. I'd rather not add a fallback default, because every caller already has to supply the value.

Callers that really mean deals home will keep that behaviour only if they pass DealsHome. I should probably check those call sites. For the test, I attach a preview with ScreenName.SearchResults and a fake AdsViewModel that records its onAttached argument. Then I assert that the recorded request's adScreenName is SearchResults and not DealsHome.